AssetRingtone no longer fits the shared Ringtone contract. The other ringtone types now expose the display name, debug info and volume multiplier as properties. AssetRingtone must do the same so the ringtone types build and behave consistently, and it must still restore correctly from a Parcel.

Right now AssetRingtone overrides getter functions. getRingtoneName returns name, getRingtoneDebugInfo returns "AssetRingtone asset:$asset", and getRingtoneVolumeMultiplier returns 1f. AndroidRingtone, DocumentFileRingtone and MockRingtone are all moving to ringtoneName, ringtoneDebugInfo and ringtoneVolumeMultiplier as overridden vals. The Ringtone base therefore probably declares these as abstract properties, and a function override no longer matches. I'll use getter-backed vals with explicit String and Float types and keep the same returned values, so behaviour doesn't change. Kotlin call sites that still use the get-style calls need a look. Java callers probably keep working, since they still see the getters.

Creator.createFromParcel also needs care. Parcel.readString is typed String?, but the data class takes non-null name and asset. I'm asserting with !! rather than falling back to an empty string. A missing value means a corrupt parcel, and quietly building a ringtone with no asset would only fail later, somewhere harder to trace. A test should check that writing then reading a Parcel gives back an equal AssetRingtone. It should also check the three property values.